DataManager reaches into SharedPreferences itself to store the chosen music player and which workouts have finished downloading. That duplicates the job of the preferences helper and builds its own copy of the download key. These preferences should live with the other stored settings, behind the preferences interface, and keep the same stored keys so existing values still load.

Right now DataManager opens the shared preferences file with PrefsHelper.PREFS_NAME and keeps two keys of its own: the string set of downloaded workouts and the player ordinal. It also keeps a private getDownloadKey that copies the dash-joined format already in CacheHelper. IDataManager already extends IPrefsHelper, so the cleanest fix is to declare the player getter/setter and the downloaded-workout check and add on IPrefsHelper, implement them in PrefsHelper against its mPrefs, and drop the duplicates from IDataManager. Then DataManager's setWorkoutDownloaded calls addDownloadedWorkout, and the single-argument isWorkoutDownloaded forwards with the current program and week.

The key strings "pref_downloaded_workouts" and "pref_settings_player" have to stay the same so that data already on devices keeps working. The player default stays 0. CacheHelper.getDownloadKey has to become package-visible so PrefsHelper shares one key format. The add copies the returned set before changing it, because the set from getStringSet must not be mutated. Tests should check that adding a workout makes isWorkoutDownloaded true across instances, that keys such as (1,23,4) and (12,3,4) do not collide, and that the player value round-trips with a default of 0.